The keyboard's view model holds only the chosen sticker set. It has no place for the sticker panel bar's list of sets, the emoji panel's tabs, or the emoji tab shown. The panels need these to fill their bars, mark the current selection, and switch emoji tabs when a tab is tapped.

Today KeyboardViewModel exposes fontState, the chosen StickerModel, and the stickerEvents built on it. Nothing holds the list of sticker sets or any emoji tab data. The emoji tab click handler calls viewModel.emojiCategory, which probably no longer fits the model. I want plain MutableStateFlow fields next to fontState, in the same style. keyboardState holds a List<StickerModel>. categoryState holds a List<EmojiCategoryContent>. backgroundState holds a nullable EmojiCategoryContent for the tab shown. Each starts empty or null.

Keeping the selection in its own flow, separate from the list, lets a combiner join each pair into marked bar items: the sticker list with fontState, the tab list with backgroundState. A click then only sets backgroundState.value. I prefer this over storing a selected flag inside each item, because that would force the whole list to be rebuilt on every tap.

The load task must fill categoryState only when it is empty. It should pick the first tab only while backgroundState is null, so a reload does not undo a choice the user made. The click lambda and the combiners have to change along with this.

A test should pin down that loading sets the first tab when none is shown and keeps an existing choice. It should also check that a tab click updates backgroundState.